The class that reads FlatBuffers tables is called CacheStore. That name is misleading. The same type wraps the directory root, device filter map entries, device filters, device groups, sticker packs and preview collections, and none of these is a cache store. Anyone reading SharedUtils.parseDirectory, the validator or the cache update code gets the wrong idea of what these values are. I want the type renamed so its name says it is a generic FlatBuffers table accessor. Behaviour, logging and validation results should stay exactly as they are.

Today SharedUtils.parseDirectory wraps the bytes in a ByteBuffer, calls CacheStore.getRoot and hands the result to validateDirectory. It returns the root only when validation passes. The validator reads fieldOffset(4) for the schema. It then walks deviceFilterMap entries, checking deviceGroupIndex against deviceGroupsLength and the filter's manufacturer. Next it walks deviceGroups, requiring each one to list at least one sticker pack index, and finally it walks stickerPacks, checking packageId. Every one of those intermediate values is typed as CacheStore, although it is just a table view over the same buffer. The name probably comes from an earlier role and now hides what the type really is.

I rename the type to FlatBufferTable. A dedicated wrapper per table kind (directory, group, pack) would give more type safety, but it would mean designing new accessors everywhere, and the code clearly uses one type for all table shapes. A plain rename keeps the accessor methods (deviceGroups, stickerPacks, packageId, manufacturer, the buffer field and so on) exactly as they are. Only the declared types change in SharedUtils. No conditions, bounds or log messages change. The exception handling around getRoot stays as it is.

Every user of the type has to change with it. CacheUpdateTask declares its local, cached and remote directories this way and casts directoryCache.value to it. StickerPreviewFiles.resolvePackageName, PreviewCollection.collection, CacheFileMeta.fromBuffer, DirectoryFilter.markPacks and the ServiceContext constructor all take it too. The ServiceContext parameter now reads as a directory rather than a cacheStore, and that constructor passes it on to DirectoryCache, which probably needs its own signature updated. Since directoryCache.value is cast, I still need to look at every place that stores into it, to be sure nothing else assumes the old name. The compiler will catch missed references but not reflective or string-based ones, so I should search for the old name as text. For tests, the existing directory validation cases should pass unchanged: a valid directory parses, and an out-of-range device_group_index, an empty manufacturer, a group with no packs or an empty packageId each return null.